Tapping "answer" on a question that has no tags crashes the app. The answer flow reads the question's first tag as the publish keyword without checking it exists. Questions without tags should open the publish screen normally with an empty keyword, not crash.

In InterestRelatedListAdapter, the answer click builds publishData from the question info and sets show_keyword from getTagList().get(0).getTag_name(). The comment there already admits get(0) throws on an empty list. A null tag list would throw as well. So any question from the server without tags brings the app down when the user tries to answer it. I'll check the list for null and size above zero first, use the first tag's name when it is there, and fall back to an empty string otherwise. That way show_keyword is never null, and Navigator.openPublish still runs as before.

I could drop the keyword or skip navigation for untagged questions. But answering doesn't really depend on a tag, so an empty keyword is the least surprising result. The same unchecked get(0) appears in both DetailActivity answer paths and in two spots in InterestRelatedListAdapter2, so they get the same guard. I should also fix the comments that still say a tag is required. A test should cover a null tag list, an empty list, and a list with a tag. For each, check the resulting show_keyword and that openPublish is reached.